On the start screen, when the check for whether this phone is already registered cannot reach the server, the app sends the user to sign-up as if they were new. A failed request should instead just show the "no internet" message and keep the user where they are. Otherwise people with existing accounts get pushed into registering again whenever their connection drops.

Today postData in this AsyncTask starts returnValue as "", so any exception during the request leaves it empty. After trimming, onPostExecute sees "" and opens SignUpActivity, the same as a real empty reply from the server. The cause is that "failed" and "no account" share one value. I'll start returnValue as null so a failed request stays null. I'll trim only when it isn't null, since calling trim on null would crash. onPostExecute then checks for null first and shows R.string.no_internet as a toast. After that it keeps the existing split: non-empty goes to LoginActivity, empty goes to SignUpActivity. I'm not using a marker string such as "Exception" because a real reply could contain it. The comments that describe the old fallback need rewriting too.

A test should pin down three cases: with the back end stopped, the toast appears and no activity starts; an empty reply still opens sign-up; and a whitespace-only reply still counts as empty.